In the sub-table list, every row that gets inflated attaches its own scroll listener to the header's horizontal scroll view. These listeners are never removed. The header therefore holds a growing set of listeners, one for each row view ever created, along with strong references to those rows' scroll views. Over time the rows cannot be released, and a single header scroll fires more and more callbacks. Scrolling the header should still move every live row to the same offset. The adapter should stop piling up listeners, and rows that are no longer used should be free to go away.

Right now, in getView, both branches that build a fresh view holder look up the header's CustomHScrollView by R.id.item_scrollView. Each one then calls AddOnScrollChangedListener with a new OnScrollChangedListenerImp wrapping that row's mScrollView. Because of this, the header's listener collection grows by one every time a row is created, whether on first inflation or when a convertView with a foreign tag is rebuilt. Nothing ever unregisters these listeners. Each listener keeps its row scroll view reachable through the header for as long as the header lives, and each scroll does work in proportion to every row ever built.

My plan is to invert the relationship. In the constructor I register exactly one listener on the header scroll view. When the header scrolls, that listener calls smoothScrollTo(l, t) on every row scroll view currently registered. Rows join a Map keyed by CustomHScrollView, and I back it with a WeakHashMap so the map does not keep a row's scroll view reachable after the list drops it. I use a map rather than a list because a row rebuilt through the second branch may hand over the same mScrollView again. With a map, the same view doesn't get added twice. I considered removing listeners when views are recycled, but this adapter has no clear recycle hook, and tracking one listener per row would still tie each row to the header. A weak set avoids all of that.

Two edge cases need care. First, the garbage collector can clear entries while the listener walks the keys, so I iterate over a copy of keySet in a new ArrayList to avoid concurrent modification. Second, the constructor now reads from mHead. That means mHead has to be assigned before the new lookup runs, and the header layout must actually contain R.id.item_scrollView. I'll confirm both before relying on it. OnScrollChangedListenerImp no longer has callers in this adapter, and it probably needs a look to see whether anything else uses it.

A test should check three things. The header should end up with exactly one listener, no matter how many rows getView inflates. Scrolling the header should move each live row's scroll view to the same offset. Inflating a row repeatedly should not multiply the scroll callbacks.